Test classes keep repeating the same Robolectric steps: perform a click and then idle the main looper, read a TextView's text, find the current content fragment, and so on. Some also define their own private copies of these helpers. This boilerplate should be consolidated into shared test helpers so the tests read shorter and behave consistently.

In the company-settings test, saving company info calls performClick on btn_updatecompinfo and then ShadowLooper.idleMainLooper before checking the toast. The same two-line pattern shows up in many other tests. Some of those tests carry their own private helpers: text in the sales dashboard test, submit in the login test, and a recursive editText search in the other-settings test. The shared base class AppTest already offers a click(main, id) helper that BillingEditInvoiceTest uses. I'll swap the pair for click(main, R.id.btn_updatecompinfo). It should keep the same semantics, since the toast assertion depends on the looper being idled after the click.

Beyond this file, the private helpers get removed in favour of shared ones. Those cover dialog clicks, the positive button, text, content and editText. I also have to drop imports that no longer get used, such as ShadowLooper, DialogInterface, ViewGroup and the static type import. It's worth checking that click really idles the looper. If it does, the existing assertions stay valid without change, and running the suite is enough to confirm the behaviour is unchanged.